The field on Candidate and Zone named size holds a BarcodeType3, the kind of symbol, not a dimension. That misleads anyone reading code like cluster.get(0).size or current.size == szColor. It is also easy to confuse with List.size() calls nearby. It should be named for what it holds.

Candidate and Zone each carry a public field called size, typed BarcodeType3 and defaulting to BarcodeType2.NONE. Callers use it as a category key. Grouper, MatchFinder and ZebraElementFilter compare it by reference. LineGrouper concatenates it with index to build a group key. PointGroupFitter and PathFactory copy or pass it along. In PointGroupFitter it even sits right next to cluster.size(), which shows how badly the name reads. I'll rename the field to symbolType in both classes, along with the constructor parameters, the copy constructors and the doc comment on Candidate.

I'm keeping it a plain rename rather than adding accessors or changing the type. The reference comparisons and string keys must behave exactly as they do now. Every reader has to be updated, including RapAnchor's field used in Grouper, so that the code compiles. A quick test should check that both copy constructors keep symbolType, and that groupMarks still buckets by symbolType and index.